The dealer salesperson certification result screen uses a helper whose name says it changes the status bar, but all it does is lock or unlock the form and show or hide the submit button. The Javadoc has to admit that "despite the name" it does something else. Readers are misled. The helper's name should say what it really does, with no change in behavior.

In `DealerUserRzResultFragment`, the result handler picks a message from `approveCode`. It then calls `setStatusBarTranslucent`, passing false for the adopted and "Pendingaudit" states and true for "NotThrough" and any other status. The private method never touches the status bar. When the flag is true, it makes `submitButton` visible and enables `nameEditText`, and the same branch probably handles the other fields. The Javadoc openly says the name is wrong. That is a trap for anyone reading the call sites, and it is also easy to confuse with the status-bar helpers that similarly named base fragments often have.

I'll rename the method to `setFormEditable` and trim the Javadoc so it just says it toggles editability and submit-button visibility. I'm keeping the boolean flag rather than splitting it into lock and unlock methods, so every call keeps its exact meaning. All four call sites in this file need the new name. Because the method is private, nothing else should depend on it, although a quick search is worth doing in case a base class declares a method with the same name. A test, if added, should check that "Adopt" and "Pendingaudit" hide the submit button and disable editing, and that "NotThrough" and unknown codes show it and enable editing.